CommonUtils2 has several helpers that all turn a theme attribute into a color: getThemeColor, getThemeAttrColor and resolveThemeAttrColor. Callers pick among them more or less at random. In the notes widget, for example, the to-do markers on titles and summaries use one of them, while the editor and share styling use others. This makes it unclear which helper is correct and lets their behavior drift apart. I want one helper for resolving an attribute color, used everywhere, including the widget's to-do styling. Widget rows must keep exactly the colors and strike-through they have today.

In the widget's row builder, a title starting with "\u221a " is a finished to-do. It resolves android.R.attr.textColorTertiary, strips the two-character marker, and passes the color to setTodoIcon with STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. A title starting with "- " is an open to-do and gets textColorPrimary with anti-aliasing only. Any other title gets textColorPrimary with the icon set to GONE. The fallback branch that hides widget_todo_icon does the same. The summary applies the same markers through setSubTodoIcon. All of these colors currently come from CommonUtils2.getThemeColor.

The problem is not in the widget logic. It is that CommonUtils2 has three near-identical ways to resolve an attribute color, and the codebase mixes them. DisplayPolicy uses getThemeAttrColor. ShareStyleHelper uses resolveThemeAttrColor. Most other places use getThemeColor. I still need to check whether they differ in fallback when an attribute doesn't resolve, or in how they treat a color state list versus a plain color. Whatever the single helper does has to match what these callers rely on today.

The obvious shortcut is to keep getThemeColor and turn the other two into thin wrappers around it. That still leaves three names, and the "Theme" wording is misleading. Callers pass plain text color attributes, but also colorForeground, colorError, colorSecondary and raw numeric attribute IDs such as 33620163 and 33620227. A single neutral name, getAttrColor, fits all of them. So I will move every call site over and delete the old helpers rather than keep aliases that invite new mixing.

In this file the change is a rename at each call site. The arguments, substring handling and paint flags stay as they are. One case needs care: the widget runs in a service, so its context's theme may not be the activity theme. The new helper must resolve against whatever theme the passed context carries, just as before, with no added assumptions. Other edits follow across the adapters, dialog, drawing views and web thumbnail config, plus any remaining callers in the project. A test should confirm three things. Each widget row style gets the same color as before (tertiary for done, primary for open and plain). The strike-through flag appears only on done items. Resolving the attributes these callers use, including the numeric IDs, gives the same values the old helpers returned.